The classroom network layer is hard to read and maintain because it talks to the TTNet/Retrofit stack through unclear names such as `a`, `a_2` and `b_2`. Nobody can tell from the Retrofit setup which call sets the base URL, which adds an interceptor and which adds a converter. The code should use the library's named API throughout, so it builds against that API and the setup reads plainly. Callers should get a service instance by calling `create(clazz)`. Behaviour must stay the same: the same base URL rule, client, interceptors and their order, call adapters and converters.

Today `ClassroomRetrofit` lazily builds one `Retrofit` on the first service request and reuses it after that. The builder is a chain of `.a(...)` calls on classes with unclear names. Reading their arguments, the chain sets the base URL, supplies a client provider, sets an HTTP executor, and adds `globalRetrofitInterceptor`, `ClassroomInterceptor` and a library interceptor. It then adds the RxJava2 and coroutine call adapters, then the Wire converter and a Gson one. After those, it appends any interceptors from `config.interceptors` and builds. The public accessor is `of`. The base URL helper reads `config.isBoe`, but the network config class declares the flag as `boe`.

I want each call to state its purpose: `baseUrl`, `client` with a `Client.Provider` returning `SsRetrofitClient`, `httpExecutor(SsHttpExecutor())`, `addInterceptor`, `addCallAdapterFactory`, `addConverterFactory` with `GsonConverterFactory`, then `build`. Service creation becomes `retrofit.create`. I am keeping the order exactly as it is. Interceptor order decides which one sees the signed request and the raw response. Converter order decides whether Wire or Gson gets a type first. The comment already promises that config interceptors come after `ClassroomInterceptor`. I could add small wrappers around the unclear calls, but that keeps the confusing layer, and the other network files are moving to the named types anyway.

Other files have to move with this one. `ClassroomInterceptor`, `GlobalRetrofitInterceptor` and `ClassroomDebugInterceptor` implement `Interceptor` with `intercept(chain)`, `request()`, `proceed()`, `isSuccessful` and `body()`. `NetworkConfig.interceptors` becomes `Set<Interceptor>`, so the `forEach` that adds each one keeps type-checking. `NetworkHelper` and `NetStatusListener` use `NetworkUtils.NetworkType`. The renamed override also means the interface that `ClassroomRetrofit` implements needs `create` in place of `of`. Every caller of `of` needs a look, because each one will stop compiling until it is updated.

Tests should pin the base URL rule: `http://` plus `baseUrl` when `boe` is true, and `https://` otherwise. They should check that repeated `create` calls build the Retrofit instance only once. They should check that the interceptors run in the order global, Classroom, library, then config ones, by recording the order in which fake config interceptors see the chain. A service interface returning a Wire message and one returning a plain Gson-mapped type would confirm that both converters are still registered in the same order.